The main-screen test for an L1 user's virtual card only checks the happy path: the card number arrives and the card later loads from the home page. It never checks when registration happens relative to the virtual-card SDK being set up. A regression that registers the user on a plain online re-fetch of the audit info, before the SDK is ready, would go unnoticed. The test should show that an online re-fetch does not register, and that offline the stored audit info sets the SDK up, registers the user and loads the card.

The current test clears the home preferences and zeroes the success counters. It waits for the virtual number "8800900001", then switches from the workbench tab to the home tab and waits for isVirtualLoadCardIsSuccess. That proves the card ends up loaded. It does not prove that registration waits for SDK setup. The title claims the card is "registered and loaded from the home page", which hides the ordering I want to state.

I will add a middle step. First I clear the toon code with putToonCode(""), switch tabs again, and wait until the toon code is non-empty. That tells me the audit info was fetched a second time while online. Then I assert that getVirtuaUserInitSuccessCount is still 1 and isVirtualCardSuccess is false, so this fetch did not register the user. Next I set the active network info to null on the shadow ConnectivityManager to take the app offline. I switch tabs and keep the existing wait for the loaded card. That way the offline path, which probably reads the stored audit info, is the one that sets up the SDK and registers. The test name changes to say registration follows SDK setup and loading comes after.

This needs assertFalse imported. ConnectivityManager, Context and RuntimeEnvironment may need importing too; I still need to check. Waiting on the toon code is my signal that the fetch finished. If the production code fills it in some other way, the wait could pass too early, so I should confirm where it is written. Going offline inside a shared Robolectric environment might also affect later tests, so I should check whether state is reset between tests.